When two babies are tracked, the wider timer widget should show the picture of the baby whose feed is running. Today it shows the picture of the baby currently selected in the app. Also, a widget refresh builds its whole contents, including database reads, before it finds out that no widget of that kind is placed. The skip should happen before any of that work. The profile widgets should keep showing the current baby's picture.

Today `babyImage()` always asks `CachedBabyImage` about the current baby, through `hasImage(context)` and `getCachedRoundedImage(context)`. A timer running for the other baby therefore shows the wrong face. I'll keep the no-argument `babyImage()` and have it pass `BabyIdControl.CURRENTLY(context)`, so the profile widgets behave as before. An overload takes an explicit `BabyIdControl`, which the timer provider can call with the baby from `counter`. `CachedBabyImage` then needs per-baby `hasImage` and `getCachedImage` lookups. The cached rounded image is probably tied to one baby, so I round the per-baby bitmap on the spot with `BitmapUtil.cropToCircle`. When that baby has no picture, I leave the view visible without setting a bitmap, so the layout's placeholder shows.

`pushTo` currently calls `HomeWidgetUpdateRequiredChecker.isUpdateNotRequired` itself. By the time it runs, the caller has already built the views and queried feeds. I'm moving that check to the entry points: the new `redraw` in the base provider, and `started`, `paused` and `ended` in the feed panel. Each of these returns before constructing anything. `pushTo` then just updates every placed id. Every other caller of `pushTo` still needs a look, because any that relied on the old guard now has to check for itself.

Tests should show three things. The wider timer shows the running baby's picture when it differs from the current one. No bitmap is set when that baby has no image. `redraw` does not call `draw` while no widget of the provider is placed.